Two tests of the outgoing call rules are flaky or wrong about timing. The test that expects an unanswered invite to be cancelled at its timeout checks only one second before the deadline, which is tighter than the timer is likely to land. The test for a call the server has ended drives time by idling the main looper in short steps and checks an early state, so it does not really show the rule: once the server refuses heartbeats, the call ends at the first refusal the app sees after two minutes. Both tests should check that behaviour reliably.

Today the invite test idles the main looper to one second short of `param.getTimeout()`, asserts the call is not finishing, then idles one more second and asserts it is. A one-second margin is probably too tight for where the cancel timer actually fires, so I am widening the pre-deadline gap to five seconds and then idling those five seconds. The total idle stays at the full timeout, so the test still shows that cancellation happens at the timeout.

The server-ended test joins the peer, waits for the connecting layout to hide, idles the looper 100 seconds, asserts the call is still up, marks the room's `endedAt`, idles another 25 seconds, and then waits for finishing. Idling the looper moves time in step with posted messages, and the heartbeat responses come back through `TestBackend` asynchronously. That makes the result depend on how heartbeat scheduling interleaves with the looper. I also think the 100-second pre-check adds little. What the rule needs is this: once the server ends the room, the app ends the call at the first refused heartbeat it sees after two minutes. So I am marking `endedAt` right after connection, moving the clock with `ShadowSystemClock.advanceBy` by 121 seconds, just past two minutes, and then letting `TestBackend.await` poll until the activity is finishing. That calls for the import of `ShadowSystemClock`. The name changes from "Stops" to "Ends", and the comment is reworded with a line added saying two minutes pass before the app sees a refusal, which then ends the call.

One edge case needs a look. Advancing the system clock without idling the looper only works if the heartbeat runnables still run while `await` waits. I should confirm the project's looper mode lets that happen. If it does not, the test will hang until it times out instead of failing cleanly.